LoanSummaryBinding reads and writes its view model through a field name that does not match the one its parent binding, ScrollableSummaryBinding, probably declares. The binding should store and read the same field, so a model passed to H0 drives the next rebind.

Today, H0 stores the incoming LoanInsuranceViewModel in this.viewModel. The execute pass copies this.viewModel into a local before working out the amount texts. Several sibling bindings are being moved to whichever name their own parent class holds. Some move to mViewModel and others away from it. So I take the parent's name as the reference, not the local habit. For ScrollableSummaryBinding that is probably mViewModel. I still need to check the declaration there before relying on it.

The fix is narrow. Both the write in H0 and the read at the top of the execute pass must use mViewModel. If only one of them moves, the setter and the rebind stop meeting. The dirty bit, 128L, stays as it is. The setter name H0 is unclear, but I keep it because callers use it. Adding a shadow field here would only hide the mismatch. A test should set a model through H0, run the pending bindings and check that the amount text comes from that model. It should also cover passing null.